When a driver taps Start on a requested ride and no address can be looked up for the current position, the start is still sent without confirming that this ride is the one stored as accepted. Start should only go out for the accepted ride, with or without an address. Also, in "redo" mode the Amount Due label should show the amount that will actually be sent.

Today the requestDetailsStartBtn handler runs a Geocoder lookup on the UI thread. A comment in the no-address branch says the start is sent there without the ride id check used "above", so the check probably lives only in the address-found path. When geocoding returns nothing, SendData("2", "unable to fetch addresss") fires for whatever request is open, even if it does not match the stored accepted ride. Rather than copy the check into the else branch, I will compare sp.getAccpetedRideId(con) with request.get("id") before the lookup starts. On a mismatch I show the "Ride details miss-matched" toast and break. This covers both branches, and a mismatch no longer waits on a slow lookup. The inner check then becomes redundant, and I still need to look at whether it stays. If getAccpetedRideId can return null, the equals call probably throws, so that needs a look too. I will update the else-branch comment.

In redo mode, meaning action is not empty, the bill_due label may not match the amount that final_amount sends. Per the comment, that is the stored request amount. So when action is non-empty I set bill_due to "Amount Due : LE." followed by request.get("amount"). Tests should show that a mismatched id sends no start in either geocoding outcome, and that redo mode displays the request amount.